The completion summary in the sending progress screen copies each category count (SMS, bookmarks, call log, contacts, apps, photos, audio, video) into a throwaway local with an unrelated or numbered name, such as smsCount1, AppNum1, PhotosNum or MusicNum, before using it. These aliases add nothing and make the block harder to read and review. The two names for each value look like they might differ, and readers have to check that they do not. Please tidy this up so each row reads straight from its count. The visible behaviour of the summary must stay exactly the same.

The summary-building code in SendingProgressFragment walks through eight categories. For each one it finds the row's LinearLayout under rootView and decides whether to show it. If shown, it sets the count text and adds that category's size to textTotal. Otherwise it falls into the else branch. Each block first copies the count field into a local long with an odd name: smsCount1, bookmarkCount1, callLogCount1, contactCount1, AppNum1, PhotosNum, MusicNum and VideoNum1. The block then tests that local against zero and passes it to String.valueOf. The local is assigned once and never changed, so it is just a second name for the same value.

That duplication is what I want to remove. A reader seeing PhotosNum next to photoCount has to confirm they are the same thing. The mixed naming styles, with numeric suffixes in some places and capitalised words in others, make the block look as if the values went through some transformation. They did not. Using smsCount, bookmarkCount, callLogCount, contactCount, appCount, photoCount, audioCount and videoCount directly states the intent plainly.

I considered two other options. One was giving the locals good names instead. That still leaves a pointless copy. The other was folding the eight near-identical blocks into a loop or helper over a table of category, view ids, count and size. That is a bigger restructuring. The text categories also carry an extra isCategoryChecked condition that the media ones lack, so a shared helper would need a flag. It would also be easy to get textTotal accumulation or the else branches wrong. I'll keep this change to dropping the aliases. The existing comment explains the checked-and-nonzero rule for text rows versus count-only for media rows, and it stays true. I'll leave the view variable names like boormarkItem, AppNumText and MusicItem alone, since they are outside this cleanup.

Edge cases: the locals were declared long, so copying would only matter if a count field were of a different type or could change between the check and the setText. I should confirm the count fields' types. If they are int, String.valueOf picks the int overload, and that prints the same digits, so the displayed text is unchanged. The comparisons with zero are also unchanged. If this code runs on a thread other than the one updating the counts, reading the field twice could in principle see two values. That probably isn't the case here, but I'll glance at where the counts are written. Nothing outside this method should reference these locals, since they are method-scoped.

Alongside this, in RadarScannerSurfaceView the alignView centre locals are named cy1 and cx1 even though they hold x and y respectively. A comment had to apologise for that. Renaming them to alignCenterX and alignCenterY and rewording the comment is the same kind of clarity fix, with centerX and centerY computed identically.

For testing, a check of the completion summary should confirm several things. Each text row appears only when its category is checked and its count is above zero. Each media row appears whenever its count is above zero. The displayed count equals the field value. textTotal sums the sizes of exactly the visible rows. Running that check before and after should give identical results.